Some tests decide that the server has answered by watching the HTTP client's shared thread pool: no active threads and an empty queue. One test has its own private polling loop for this, and another embeds the pool check inside a wait condition. This is brittle and duplicated. The tests should wait on the screen's own requests instead. One test also needs the answers left queued on the main looper until it idles it, so it can control when they arrive.

The shared helper `Await.answered(screen)` already does the right thing. Through reflection it reads `requestMap` from the `AsyncHttpClient` returned by `InstanceUtil.getHttpInstance()`. It takes the `RequestHandle` list for the screen and waits until each one `isFinished()`. Then it idles the main looper so the callbacks run. MyPostTest cannot use it, because that test wants to add a backend topic between two loads while the first answer is still queued on the main thread. So it kept its own loop over `ThreadPoolExecutor` counts. That loop also gives up quietly when the deadline passes. I'll pull the per-request check out into a private `finished(screen)` helper. `answered` becomes `until(finished)` followed by the idle. A new `sent(screen)` polls `finished` every 10 ms for up to 15 seconds and then throws an AssertionError rather than carrying on. It never idles the looper.

I'm writing `sent` as a plain loop rather than going through `until`, because I'm not sure `until` leaves the main looper untouched, and `sent` must not drain it. One change from before: `finished` now looks up the map on every poll instead of capturing the list once. That should be harmless, though a screen with no entry would now throw a NullPointerException. Both call sites in MyPostTest switch to `Await.sent(screen)`. MyFavoriteTest switches to `Await.answered(screen)` and then asserts that `rl_no_content` is visible, instead of folding that into the wait. The now unused `ThreadPoolExecutor` and `InstanceUtil` imports in those tests go away. The existing tests pin down both the queued and the idled behaviour.